Several test classes rebuild the same world setup by hand: Steve logged in at level 4 with a tuner, two portal frames at x = 0 and x = 10, and often both linked on "home". Any change to that setup has to be copied into every copy, so it should live in one shared place.

Today TunerScreenTest has a private linkedPair(boolean dedicated) that starts the console, logs Steve in, gives the tuner and builds both frames. TravelTest's private homePair() does the same and then links both frames on "home". LooksTest writes the same steps inline. I will move this setup into HostFixture, next to frame and link, as two layered helpers taking the temp dir. twoFrames(dir, dedicated) builds the frames without linking them, because the tuner tests need unlinked frames and the dedicated-server variant. homePair(dir) builds on twoFrames with dedicated false and adds the two links. Building one on the other stops the steps from drifting apart again.

One difference needs care. TravelTest's homePair finished with "key 256", and the shared helper does not. Before I drop it, I need to check whether any travel test depends on that key press, and if one does, call it inside that test. After that, every call site switches to the shared helpers, and the existing assertions should pass unchanged.